Across the codebase, lazy values are built through a project-specific helper, `delegates.LazyFactory.create`, rather than Kotlin's standard `lazy`. This adds an indirection readers have to look up. The goal is to use the standard `lazy` everywhere, including in `WebKycViewModel`, with no change in behaviour.

In `WebKycViewModel`, the companion object builds `hiddenStateLazy` and `visibleStateLazy` through `LazyFactory.create` and reads them through the `hiddenState` and `visibleState` getters. Other files use the same helper in several ways: as a `by` delegate, as a stored `Lazy` whose `.value` is read, and in the parenthesised form `create({ ... })`. Every one of those shapes also works with Kotlin's `lazy`. So the fix is to replace each call with `lazy` and drop the `delegates.LazyFactory` import. I'm not putting in a new wrapper or typealias, because the aim is to remove the indirection, not rename it.

The one thing I need to check is what `LazyFactory.create` does internally. It might choose a thread-safety mode other than the default synchronized one, or add something on first access. If it uses a non-default mode, I should keep it by passing the explicit `LazyThreadSafetyMode`. Once the project compiles without the import anywhere, I can decide whether to delete `LazyFactory` itself. For testing, check that `hiddenState` and `visibleState` still have `isVisible` false and true, and that repeated reads return the same instance.